The signup screen's click handling and email validation contain several throwaway local variables that exist only to hold a localized string before it is passed straight on to a toast or to the web view opener. One of them is even named `psw` while it holds an email error. This noise makes the validation logic harder to read and review. The goal is a cleanup that inlines these single-use values with no change in behaviour: same messages, same titles, same URLs, same early returns.

In the signup click handler, the email-mismatch and password-mismatch branches each copy a value from `Utility.changeString` into a local `mismatchError` and pass it to `Utility.showToast`. The terms and privacy branches do the same with `terms_of_services` and `terms_and_privacy` before calling `openWebActivity`. `isEValid` stores `emptyEmail` in a local called `psw`, which is misleading. None of these locals is used a second time, so each adds a line without adding meaning.

I'll pass each expression directly to the call and keep the `!!` on every one, so a missing localized string still fails the same way it does now. I'll also drop the redundant parentheses around the terms strings. I considered wrapping `showToast(this, Utility.changeString.X!!)` in a small helper, but that adds a new name for a one-line pattern, and plain inlining stays closer to the present code. The mismatch comparison is left exactly as it is. It compares raw text while the request sends trimmed values, as the existing comment says, and changing that is a behaviour change outside a cleanup. The `return` statements and the `false` result from `isEValid` stay where they are.

The same cleanup fits `UserViewToPresenter.showAlert`, where a nullable `currentActivity` local is declared and assigned only to be force-unwrapped. It can be inlined inside the existing try/catch. Other screens probably repeat the pattern and may still need a look. Any test only needs to check that each branch still shows the same toast text or opens the same URL and title, and that validation still stops at the first failure.